In the button-image screen, two local variables have names that say nothing: the date formatter is called `adf`, and the button number read from the intent is called `i`. Anyone reading the date setup or the slot-selection switch has to work out what they hold. They should carry descriptive names, and behaviour should stay exactly the same.

The activity builds a SimpleDateFormat with the pattern "EEE, yyyy MMM dd" and stores it in `adf`. It uses it once to format the current Calendar time into `dateText`. Later it reads the "number_btn_crop" int extra (default 99) into `i`. Then it checks `temp != null && i < 11` and switches on `i` to assign `temp` to slotPath1 and the other slots. The problem is readability only: `i` looks like a loop counter, and `adf` is unclear. I'll rename them to `dateFormat` and `buttonNum`. A wider cleanup is possible, for example fixing the bound or the locale-dependent formatter, but that would change behaviour. It is better kept apart from a pure rename.

Both names are locals, so nothing outside these methods needs updating. I only have to make sure every use inside the methods is renamed, including the condition and the switch. The existing comment already explains the quirks and stays true: 99 fails the bound, while 10 or a negative value passes it but hits no case. A test, if any, only needs to confirm that slot assignment from the intent extras and the date text are unchanged.